When a deep link or notification opens a post that the current user is not allowed to see, or whose author has closed the account, the app has no way to tell the user why. A clear message is wanted, and the page behind it should close once the message is dismissed.

DialogUtils has no dialog today for a post that cannot be shown. The routing code being built up in Intents, and the post-opening paths that call PostUtils.isViewable, need some reply when a post is restricted or its author is gone. Otherwise the user sits on an empty page. I want two entry points. One is for no permission, where the caller chooses whether to finish the activity, since a post opened from inside an existing page should not close that page. The other is for a terminated account, which always finishes.

Both are thin wrappers around one private helper. It builds a plain AlertDialog with an OK button and does the finishing in an OnDismissListener, not in the button click, so that back or an outside tap also closes the page. The string resources bc_dialog_no_permission, bc_dialog_account_terminated and bc_dialog_button_ok probably still need adding. A test should check that dismissing the dialog finishes the activity only when finishActivity is true.